The settings screens in the mine module still use the older names: resources are reached through a MineResources holder, request callbacks are nested under PageRequest as PageRequest.LoadingSubscriber, and the injected repository field is called userRepo. The rest of the codebase has moved on. Resources come from the module's generated R class, the loading subscriber sits in its own callback package, and repository fields carry their full type name. Bring the privacy screen, and the other settings screens that share these patterns, in line with the current names so the module compiles and reads the same as everything else. Behaviour must not change.

The privacy screen gets its layout, view ids and strings through MineResources: page_privacy, item_find_way, item_chat, item_black_list, switch_privacy_account, cancel and ok. It subscribes to userRepo.updateSettings2(editedConfig) with a PageRequest.LoadingSubscriber<Void> that overrides only onFailed, which resets the switch. onClick tells the three arrow items apart by comparing v.getId() against MineResources ids. The code works, but it is tied to names that the shared base and the resource setup no longer use. So this is a rename across call sites and the task is to keep it mechanical.

I could keep MineResources as a thin alias over R, or leave a nested LoadingSubscriber in PageRequest that forwards to the new class. Either would mean fewer edits, but it keeps two ways to name the same thing. The sibling activities (PrivateMsgReceiveSettingActivity, NoticeSettingActivity, PersonInfoActivity) already need the same import switch to com.velmerex.mine.R and com.velmerex.uiview.base.callback.LoadingSubscriber. Doing them all together is cleaner than leaving shims behind. I will also rename the field userRepo to userRepository, matching the siblings. PersonInfoActivity additionally renames fileUploader to fileUploadRepo, and it and NoticeSettingActivity take ScreenUtils from com.dranedex.fw.util instead of fw.utils. The field renames are safe because these are @Inject fields filled by the DI graph, which probably injects by type. Still, I need to check that no generated or hand-written injector refers to them by name.

One subtlety is onClick. Comparing v.getId() against R.id constants in if/else is fine. If anyone later turns it into a switch, it will break in a library module where R ids are not final, so I keep the if/else chain. The resource names themselves stay the same, so the layouts and ids must already exist under R in the mine module. I should confirm page_privacy and the three item ids resolve, and that cancel and ok are visible from the module's R and not only from a dependency's.

The behaviour around the switch must stay the same. setCheckedAnimated(userConfig.privateAccount, false) still runs before the listener is attached, so the initial state does not trigger a save. Turning private off still shows the confirmation dialog before anything is saved. The new LoadingSubscriber must expose the same protected onFailed(String) hook, and ideally onSucceed, which NoticeSettingActivity overrides. If its signature differs, the overrides silently stop being overrides. Adding @Override keeps that honest, and the existing methods already carry it.

For testing, the real check is that the module compiles with no remaining references to MineResources, PageRequest.LoadingSubscriber or the old field names. Beyond that, a UI test should confirm three things. Opening the privacy page shows the switch in userConfig's state without firing a request. Tapping each of the three items routes to findWay, the private-message setting and the black list. A failed updateSettings2 puts the switch back to userConfig.privateAccount.